The account details screen shows an account's name, number and balance, but there is no way to get the account's requisites out of the app. The screen already has a share button, and users expect it to fetch the account's requisites from the server as a PDF, save it to the device's downloads and offer the saved file. Saving needs storage permission, so the button should wait for the user to grant it instead of failing. This matters because customers routinely need to send their bank requisites to others.

Right now AccountDetailsActivity only injects accountId and account, then either requests the product with GetProductRequest or shows the account it was given. The share button in the layout has no listener, so tapping it does nothing. The screen also has no permission handling. Writing into downloads probably needs WRITE_EXTERNAL_STORAGE on older devices, so without it the report has nowhere to go.

I plan to put the report work in a separate task object, AccountDetailsReportTask. It gets the activity, the ProgressPanel found at R.id.loader and accountId. I build it with accountId and not with the loaded account, because the screen may be opened with the id alone and the account may not have arrived when the user taps share. The task itself probably asks the server for the requisites PDF and writes it out on a background thread, which needs checking when I write it. The click goes through a PermissionManager wrapped around an ActivityCallback for this activity. PermissionManager.execute(reportTask) runs the task at once if storage access is already granted and otherwise waits for the grant. For that to work, the activity has to pass onRequestPermissionsResult on to the manager after calling super. I could have written the permission check inline in the click listener, but keeping it in the manager means the retry after the user grants lives in one place and not in each screen.

Both objects are built after injection, because injection is what fills accountId. The loader is the panel that shows progress while the report is fetched. If the user denies the permission, the task simply does not run. I need to make sure that leaves no loader spinning.

Other code changes with this: the report task, the permission manager and callback, and probably the protocol request and the file naming. The launched-screens test should open the requisites deep link with storage permission granted and confirm the account number appears. It should then click share and wait a few settle rounds, because the file is written on a background thread. Finally it should assert that the PDF under the app's external downloads dir, named after the account number, contains that number.